The fragments in the health-records app are cluttered with redundant casts on findViewById results, throwaway temporaries and vague names. Tidy OtherDocsDetailsFragment's view setup the same way as the other fragments, so the code reads cleanly and stays consistent without changing behavior.

In OtherDocsDetailsFragment's setup code, the Retrofit-built ApiService first goes into a local named service and is then copied into the apiService field. The loading indicator lookup casts the findViewById result to AVLoadingIndicatorView. Neither adds anything. The cast is redundant because findViewById is generic, which the uncast errorText and titleText lookups just below already rely on. The temporary exists only to be assigned once. I assign the created service straight to apiService and drop the cast on loadingIndicator. This is the same cleanup being applied in HealthRecordDetailsFragment and OrganDonationFragment, so the fragments end up in one style.

Nothing observable should change. The base URL, the context passed to ApiUtils.retrofit, the smoothToHide call and the order of the lookups all stay the same. The one risk is type inference. If the loadingIndicator field were declared as some other type, the cast removal would compile differently, so I should check that the field is declared as AVLoadingIndicatorView. A plain compile is enough to check that. No new test is needed beyond the existing ones passing.